Calling setCurrentEngines on a message click engine does not keep the list it is given. The list's contents are copied back into that same list instead of being stored on the engine. Each engine should hold the shared list of current engines so it can refer to them later.

Right now setCurrentEngines calls mEntityClickEngines.addAll(mEntityClickEngines). The parameter shadows no field, because the class has no field of that name, so the call appends the incoming list to itself and the engine never stores it. At best the caller's list doubles in size. Adding a list to itself with addAll can also fail at runtime, depending on the list type. Either way nothing is retained for later use, such as coordinating voice playback across engines.

I'm adding a private List<MessageEntityClickEngine> field and assigning the parameter to it through this. I'm keeping a reference rather than copying because the caller probably keeps updating the shared list, and every engine should see the same live collection. The field stays null until the setter runs, so any later reader of it needs a null check; I still need to look at whether such code exists. A test should confirm that the list passed in is the one the engine holds afterward and that its size is unchanged.